Several Robolectric tests each repeat the same few lines to get from the app's start to its main screen: launch WelcomeActivity, wait for the activity it starts, then launch that activity. The copies have drifted, and some skip checking which screen was actually opened. I want one shared way to reach the main screen from the start, used by every test, so a changed start flow breaks clearly in one place.

TaskDetailTeacherTest.correctsSubmittedArticle has its own copy of this start. It launches WelcomeActivity, polls shadowOf(w).getNextStartedActivity() until it is non-null, and launches MainActivity with that intent. It never checks that the intent points at MainActivity. TaskListTeacherTest and CommonCorrectTest do the same thing. StartStudentTest already has a public static startToMain, and LibraryHomeTest has a signIn helper. Both are local to their tests. Because the helpers sit in different test classes, I'm moving the helper into AppTestBase rather than having tests reach into StartStudentTest.

In the base class, startToMain launches WelcomeActivity and then calls next(MainActivity.class). next reads the next started activity from the application shadow rather than the activity's shadow. I'm also making next assert that the component class name matches the requested class, so it fails loudly if the start lands somewhere unexpected, such as UseTimeActivity.

In this test the call site shrinks to startToMain(), and the WelcomeActivity import goes away. Intent is probably still used elsewhere in the file, so it needs a check before I drop it. The test itself pins that the teacher's start reaches MainActivity with a single task listed.